The "no subscription" row model reports its view type as a bare literal 5, which the adapter has to match by hand. If the adapter's type numbering changes, this row quietly renders with the wrong layout. Its view type should always follow the adapter's definition for the default-price row.

NoSubscriptionModel wraps an empty SubscriptionModel together with a StationPriceModel and overrides itemType to return 5. The comment marks this as the view type of the "no subscription" row. That value only works if SubAndCardAdapter happens to treat 5 as the default-price row, and nothing ties the two together. If the adapter's numbering is reordered or extended, this model keeps returning 5 and gets inflated with the wrong view holder, without any compile error.

I'll point itemType at the adapter's own constant, SubAndCardAdapter.TYPE_DEFAULT_PRICE, and import the adapter. That way the number is defined in one place. The constant probably lives in the adapter's companion object, but I still need to check that it exists and holds the value the adapter's view-holder creation expects. I'll leave isHeader as false. A test should check that a NoSubscriptionModel's itemType equals the adapter's default-price type and that the adapter builds the matching holder for it.